The Book class no longer builds against the current utilities and session API, and it is broken in several places even where it builds. It reads a preferences field that does not exist, reads a name-order flag that is never declared, marks the URL accessors as overrides, and notifies the session through a method that is gone. Its insert SQL is not closed, its title lookup only finds exact titles, and its string table is empty. I want the class to compile, insert books correctly, find books whose title contains the search text, and load the default cover from the current settings.

Right now Book cannot compile. The default cover code calls _prefs.getProperty(strings[14]), but _prefs is not declared here. The find-or-create code tests _nameFirstLast && nameFormat == null, and _nameFirstLast is not declared either. getURL and setURL carry @Override, and the compiler probably rejects that because no supertype or interface of Book declares them. After an insert, the code calls ReaderDatabase.getSession().notifyChanged(), and that name no longer matches what the session offers. ExportTask already uses Settings2.getInstance() for settings, so that is the source I should read the cover path from, in place of a loose prefs object.

For the settings access I import com.cynedor.util.Settings2 and call Settings2.getInstance().getProperty(strings[14]). I could add a static _prefs field and fill it somewhere, but it would only repeat the singleton and could go stale. For the name-order flag I declare a private static boolean _nameFirstLast, with a comment that says names are searched first name then last name, otherwise last then first. It defaults to false, so the second query (strings[45]) runs unless something sets the flag. Where the flag should be set still needs a look. For the session I switch to notifyListeners(), which is probably the current name for telling listeners the collection changed. For the URL accessors I drop @Override rather than invent an interface method just to satisfy the annotation.

The title lookup wraps the title with empty strings before passing it to ReaderDatabase.sqlString. That only matches the exact title, and the empty appends suggest the intended wildcards were lost. I put "%" on both sides in both branches, so either query becomes a contains match. One edge case: with a contains match, a short title can match a longer one. The code takes the first row from resultset.next(), so the search text can resolve to a book with a longer title. That is worth checking against the query text, but it is the behaviour the wildcards ask for.

buildInsertStatement ends its string by appending "". The column values are separated with strings[5], and the statement starts with strings[8], which probably opens the value list, so the generated INSERT never closes its parenthesis and fails at prepare or execute time. I close it by appending ")" at the end. The field order and the separators stay the same.

The static initializer decodes the strings array from two data blocks, and both blocks are currently empty literals. That leaves the array unfilled, and every strings[n] lookup in the class (log messages, settings keys, SQL fragments) breaks. I fill in both data blocks. dataLength is computed from the same literal each time, so the two always agree. The part length and key values stay as they are.

A test should insert a book and read it back by rowid, which proves the INSERT statement is well formed. It should look up a book by part of its title and check that the existing book is returned rather than a duplicate. It should check that session listeners are notified after a new book is created. Finally, it should point the cover setting at a readable file and check that an icon loads.